Several spots in the test app's UI code bind a value to a local variable and use it exactly once on the very next line: the Intents in MainActivity, the AlertDialog in DialogHelper, and the LayoutInflater in TestTypeAdapter. This adds noise. They should read as single expressions, with no change in behaviour.

In MainActivity, the click handler builds an Intent for SimpleTestActivity into a final local and then passes it to startActivity, after calling SimpleTestActivity.setTest and setting adPending. openUrl does the same with an ACTION_VIEW Intent for Uri.parse(url). Neither local is read again, so the name adds nothing, and the same pattern recurs elsewhere: DialogHelper's create-then-show and TestTypeAdapter's inflater lookup. I'll inline each one so the call passes the constructed object directly.

Order of evaluation is unchanged. The Intent is still built after setTest and after adPending.set(true), and Uri.parse still runs before startActivity. That keeps the flag set before the activity launches, so the ad logic on return to onResume is not affected. In TestTypeAdapter, inflation still happens only when _row is null, and the ViewHolder tagging follows as before. No test should need to change. The existing flows (launching a test, opening a URL, showing the dialog, recycling rows) are probably worth a quick manual check to confirm they behave as they did.